The grid screen that lists items from a .txt link has two problems. If the screen is closed while the list is still loading, its progress dialog stays open after the activity is gone. Also, an entry written as "title|link" with no third part shows no picture, even though the link itself is the image. Both should behave properly, and the tests should cover them.

Right now GridActivity and MainActivity.openUrl both start an anonymous GridAsync and keep no reference to it. The task's ProgressDialog is probably shown before the background work begins and dismissed only when the work ends. So if the activity is destroyed first, nothing dismisses the dialog and it outlives its window. I'll keep the task in a field in both activities and dismiss its pd in onDestroy. That means making pd visible outside GridAsync. I still need to confirm pd is created when execute is called, even if the background work never runs, so it isn't null in onDestroy. Cancelling the task could be added too, but dismissing the dialog is the visible fault.

In GridAdapter, a two-part entry sets link from parts[1] but leaves imgurl unset. I'll default imgurl to the link, and a third part still overrides it. While I'm in there, the title view only ever gets hidden, so a recycled holder can keep a stale GONE; it should be set explicitly each bind. GDObject's split should keep trailing empty fields.

In the test, after the two grid children appear, I'll wait until the image view's drawable has intrinsic width 200. Image loading may need the clock to move, so waitFor will advance the main looper by 25 ms on each pass instead of only idling. For the leak, I'll swap in a no-op AsyncTask executor so loading never finishes, build and destroy a fresh GridActivity, and assert the latest dialog is no longer showing.